When the "收藏" (favourites) course list is open and the phone is rotated, or the system re-creates the screen for another reason, the course list does not come back with its content. The same list page is also used for adding courses with filters, where it has the same problem. Users should see the same courses after the screen is re-created. For the add-course pages, the current filter and the courses already picked should also survive, instead of disappearing or breaking the screen. Screen rotation is routine, so this matters.

Today `ListFragment` is built only through its two parameterised constructors, and everything it needs lives in plain fields. `isCollect`, `isAdd`, `index`, `request` and `choseCourseList` are set there, and `isAdd`, `request` and `isCollect` are later fed to `viewModel.init` in `initData`. When the fragment manager re-creates the page from saved state, it uses a no-argument constructor. None exists, and even with one, every field would come back at its default. That is the cause. So I need a public no-arg constructor, and the values must travel in the arguments bundle, which the framework restores.

The booleans and the index string fit a `Bundle` easily. Each constructor will write them with `setArguments`, and `initParam` will read them back, since `BaseFragment` probably calls it before `initData` (I should confirm that order). For the favourites constructor, "index" is never put, so `getString` still returns null. That keeps the documented "token_course_filter_null" token. `isAdd` reads as false there, and for the add-course constructor `isCollect` reads as false.

The request and the selection map are harder. The map is deliberately shared by reference with the caller, so parcelling a copy would break that shared selection. I'd rather take both from the parent page's `AllLessonViewModel` through `ViewModelProvider(requireParentFragment())`, because that view model outlives the re-creation. It only happens when `!isCollect && request == null`, that is, on an add-course page rebuilt by the framework. The favourites page never touches the parent. This assumes `AllLessonViewModel` exposes `coursesRequest` and `selectedCourses`, and that the parent page hands those same objects to the constructor in the first place. I still need to check both. Otherwise a re-created page would show a different selection from a fresh one.

A test should open the favourites list with a collected lesson and confirm it shows. It should then call `recreate()` on the screen and wait until the lesson's title is visible again.